The option-picker selection callback has no single readable name: each screen implements it under whatever name it has, and this CRM client-info fragment uses the opaque `a`. The callback should have one descriptive name everywhere, so implementations are easy to find and follow.

In this fragment, two places implement `OptionPicker.OnOptionSelectedListener` through a method called `a(OptionPicker, OptionItem)`. One is the fragment's own override, which dispatches on `picker == optionsDialog`. The other is the anonymous listener passed to `wxGroupSheet`, which sets `wxGroupView`'s text and `wxGroupFlag` from the item. Other screens already use `onOptionSelected` in place of their own names for the same callback, such as `onSheetItemClick`, `onMenuItemSelected` and `onItemPicked`. The interface method is being renamed to `onOptionSelected`, so every implementer has to follow, or the `@Override` annotations stop compiling.

I am only renaming the method in both places. The bodies stay exactly as they are, including the `item.b()`/`item.c()` accessor calls. Those are unclear, but cleaning them up would be a separate change. Because the `@Override` annotations stay, the compiler confirms that both methods still implement the interface.

Other implementers beyond the ones already updated still need a look. A test should check that choosing a WeChat-group option still updates `wxGroupView` and `wxGroupFlag`, and that the options-dialog branches still fire.